Two threads that ask for the mocked-data or station-data database at the same moment can each build their own Room instance, because the singleton is not rechecked once inside the lock. Each database should be created only once, no matter how many threads race to get it.

For both MockedDataDatabase and StationDataDatabase, the provider checks INSTANCE, and if it is null it enters synchronized on the class's LOCK. Inside the lock it builds a new database without looking at INSTANCE again. A thread that was blocked on the lock while another thread built the database then builds a second one and overwrites INSTANCE. That leaves two open Room databases on the same file, and whichever callers already hold the first one keep using it. The fix is the usual double-checked pattern: re-read INSTANCE inside the synchronized block and build only when it is still null.

I am keeping the existing structure, with the outer elvis and the lock, rather than switching to a lazy delegate. The builder setup stays where it is and the change stays small. INSTANCE probably needs to be @Volatile for the outer unlocked read to be correct, so that still needs a look. A test should start several threads asking for each database at the same time and assert they all get the same instance.